The JWT parsing helper only hands back a raw JSON object plus a few static lookup functions. Every caller has to pass that object in by hand, which reads poorly. There is also no way to decode a token straight into a typed structure. We now need the expiry time ("exp") of the sign-in id token, and writing more manual field lookups for that is the wrong direction. Please rework the JWT utility so it supports typed decoding of header and payload and its JSON lookups read naturally at call sites. Existing profile parsing must behave exactly as before.

UncProfile builds itself in two factory paths, one for a JWT with a callee id and one for a JWT with an optional calling msisdn. Both call JwtParser.getJsonFromJWT and then read fields through static-style calls: getStringOrNull(jsonToken, "phone") defaulted to an empty string, getStringOrDefault for "picture" with an empty default, and "description" falling back to the phone. Inside runCatching, both walk the "slaves" array, skip any entry that is not a JSONObject, and hand each one to JwtParser.parseSlave(slaveJson), which yields a nullable pair of key and SlaveProfile.

I'm reshaping JwtParser because a new id-token model has to decode a token's payload into a typed class with an "exp" field. I'm adding a generic parse that returns a header/payload pair. While I'm in there, I'm turning the JSONObject lookups into extension functions declared on the JwtParser object. The alternative is to leave the static helpers and bolt on a separate typed decoder. That would mean two parsing styles in one utility, and call sites like JwtParser.getStringOrDefault(jsonToken, …) stay noisy. With extensions, UncProfile imports getStringOrNull, getStringOrDefault and parseSlave from JwtParser and writes jsonToken.getStringOrNull("phone") and slaveJson.parseSlave(). I'm keeping getJsonFromJWT as the entry point here, since these paths work on the untyped object.

This has to be a pure rewording for UncProfile. The semantics must carry over unchanged: phone falls back to an empty string when missing, picture defaults to empty, description defaults to the phone, non-object slave entries are still skipped, and a null from parseSlave still drops that slave. The master selection by callee id and the LinkedHashMap ordering are untouched. Other callers of the old static helpers probably exist elsewhere, and they need a look to move them to the extension form, or to keep a compatible signature if the old ones go away.

Tests should pin UncProfile output for a token with phone but no description, so description equals the phone. They should also cover a token missing phone, a slaves array containing a non-object entry, and a callee matching a slave id. For the new typed parse, I want a test that a valid JWT yields the "exp" value. A malformed string should yield null rather than throwing.